The web pages test's wait for the slider's items is more complicated than it needs to be. Besides the adapter being attached, it also requires laid-out child pages, and it drives the main looper inside the check. The wait should only require that the slider has its adapter, so the condition stays a plain check.

Right now the condition passed to waitFor in WebPagesTest asks for two things: the pager has an adapter, and it already has children. When either is missing, it advances the Robolectric main looper by 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. That mixes two jobs into holds(): checking a state and pushing time forward. The children requirement ties the wait to layout having already happened. Right after the wait, the code idles the main looper anyway, and that step is probably where pending layout gets processed.

I am cutting the condition down to pager.getAdapter() != null. Then holds() has no side effects, and the only reason it needs Duration goes away, so I drop that import too. The risk is that code after the wait reads the pager's children before layout has run. That is worth checking. A test should confirm the slider's view is still found and filled in after the idle call. It should also confirm the wait still times out cleanly if the adapter never arrives.